The shared helpers that view models use to subscribe to API calls and show error or success messages have names like abvyudoz, abuvswyx and abgaigar. They say nothing about what they do, so every call site in the salary advance, gift, background and agency screens is hard to read and easy to misuse. I want these helpers known by names that state their purpose: one for subscribing to a request with success, error and completion callbacks, and one for showing a toast. Behaviour must not change. Every Kotlin and Java caller should keep compiling and doing exactly what it does now.

In this view model, advanceSalary, queryCrystalTrader and getSalaryAdvanceInfo each pass an API observable to abvyudoz with a success lambda, an error lambda taking errorCode and msg, and sometimes a completion lambda. The result goes to addTo. Each error path calls abuvswyx(msg) to show the message. The callbacks already carry the logic, including the 508 restriction handling, resetting info, and posting a null merchant result. The only problem is that the helper names give a reader no clue. Other view models use the same helpers as extension calls, and there is a third one, abgaigar, that takes a string resource id.

I'll rename the helper declarations rather than wrap them in new, better-named functions. A wrapper would leave two names for the same thing, and the unreadable ones would keep spreading. abvyudoz becomes subscribeRequest. Both abuvswyx and abgaigar become showToast, as overloads: one takes a message string and the other a resource id. Kotlin resolves each call by its argument type. The extension form used in CharSendGiftViewModel and the named arguments onSuccess, onError and showLoading in AgencyOverdrawViewModel have to keep working. So the declarations should keep their parameter names, order and defaults, and only the function names change.

A Java caller, ClearPublicMessagesListener, calls these helpers through their JVM-level names and passes the default-argument bitmask itself. It needs the same rename. The bitmask only stays valid if the parameter order is untouched. The call sites that aren't listed here still need a search for each old name. Since this is a pure rename, the best test is that the project compiles and the existing behaviour holds: a 508 error still sets restricted and restrictionNotice, and every error path still shows msg.